The dispatcher that handles home and notification responses still goes through a layer of in-house helpers with unclear names for routine framework work: telling list adapters their data changed, getting the fragment's context, and looking up child views in the inflated notice card. Neighbouring classes are moving to the plain AndroidX and RecyclerView calls. This one should do the same, so readers see familiar APIs and the helper layer can eventually go away. Behaviour must stay the same: lists refresh after a response, the notice card binds its views, and a missing view is still reported by its id.

Right now, when a response arrives, TaskDispatcher2 fills the category, supplier and notice item lists and calls notifyChanged on categoryAdapter3, supplierAdapter and noticeAdapter. On the first load that carries notices, it gets a context through fragment.requireHostContext(), reads shared preferences, and builds a notice card. It then runs a chain of ViewFinder.find lookups on root2 for nBadge, nBody, nClose, nDate, nImage, nLink, nMore, nNext and nTitle. Before each lookup it sets missingViewId, so if the chain stops early the error raised afterwards names the first view that could not be found.

None of these helpers does anything a reader couldn't get from the standard libraries, and their names don't say what they wrap. The other classes in this pass are already switching over. The NotificationAdapter now extends RecyclerView.Adapter and uses ViewBindings.findChildViewById. CartEditSheet extends BottomSheetDialogFragment and calls getDialog() and BottomSheetBehavior.from. ResultDispatcher uses notifyDataSetChanged, requireContext and setCurrentItem. This dispatcher is one of the remaining places that depends on the wrappers, so it should follow the same pattern.

The plan is to replace each call directly with its standard equivalent. notifyChanged becomes notifyDataSetChanged, requireHostContext becomes requireContext, and ViewFinder.find becomes ViewBindings.findChildViewById, with the androidx.viewbinding import added. I considered two other approaches. One was to keep the wrappers and only rename them. The other was to move to finer-grained change notifications such as range inserts. Either would change behaviour or leave the extra layer in place. The code clears each list and refills it, so a full data-set refresh matches what it does today. I'm leaving the missingViewId chain and the casts exactly as they are, so error reporting does not change.

Edge cases need a check. findChildViewById returns null when nothing matches, and the chain depends on that: it must not throw. It also searches the children of the root rather than the root itself, which is fine because all the notice ids belong to views inside the CardView. I should confirm that ViewFinder.find didn't also match the root in a way some layout relied on. requireContext throws if the fragment is no longer attached. I need to confirm that requireHostContext behaved the same way, so this path keeps the same contract and isn't newly fragile. Likewise, I should check that notifyChanged was a plain full refresh and not something more selective.

Some things outside this file have to line up. categoryAdapter3, supplierAdapter and noticeAdapter must actually be RecyclerView.Adapter subclasses, otherwise notifyDataSetChanged won't exist on them. That probably means moving them off the custom base adapter the same way NotificationAdapter is. The viewbinding artifact has to be on the dependency list, which I need to verify because the binding classes here are constructed by hand. Once every caller has moved, ViewFinder, the base adapter's notifyChanged and requireHostContext may be unused. Whether to delete them needs a look across the project.

For tests, I want one case that inflates the notice layout and checks that every view resolves and the card binds. I also want one that uses a layout missing a single id, for example nDate, and checks that the raised error names that id and not one further along the chain. On the list side, a test should feed a response containing categories, suppliers and notices and check that each adapter's item count matches the new data after the refresh, including when a list in the response is null and the items are only cleared.